In the image-picker result handling, the local names are confusing. One local is a misspelled "screenHieght" that sits right beside the field screenHeight but holds a reduced height limit. Another is a cryptic "im". Rename them so the code reads clearly, and keep the behaviour exactly the same.

When IMAGE_PICKER returns RESULT_OK, the handler reads the "pickimage" int from the extras into a local called im. It uses that value to look up the drawable "img_" plus (im+1), then decodes the bitmap. Next it computes screenHeight minus 120 dp times density and stores the result in a local spelled screenHieght. That value is the maximum height passed to resizeImageToNewSize together with screenWidth. The misspelled name nearly collides with the screenHeight field it is derived from, so a reader can easily confuse the two or reach for the wrong one later. im says nothing about what it holds.

I'm naming them pickedIndex and maxHeight. The comment already describes the value as a height limit, so maxHeight matches it. This is a rename only: the +1 offset, the identifier lookup and the 120 dp arithmetic stay as they are. Both names are locals inside this block, so nothing else needs to change. No new test is needed beyond checking that a picked image still displays resized the same way.